The address-sheet test checks only that the "far from it" hint container appears when the picked address is in Al Malqa while the phone is in Al Olaya. It does not check what the hint actually shows. A hint could appear empty, or without its close icon, and the test would still pass. The test should also confirm that the hint's message text and its close icon are both present.

The test `pickedAddressIsTheServiceAddressWithAFarHint` picks "Work" from the sheet. It then checks that the address bar and the saved selected address both read "Work", and that `llHintLocation` is shown. That last check only covers the layout, not its contents. A blank container would pass just as well as a real hint. I want two more checks: that the hint's message is visible, and that its close control has an image.

For the message, I look the view up by its text, built from `R.string.hint_address_far` through `current().getString`. Using the resource keeps the test tied to the real copy rather than a hard-coded English sentence. The resource has just been added to the R class, so it can be referenced. I'm assuming `find` can match a view by its text. It is already used with ids, and `touch("Home")` matches by label, but that assumption still needs a look.

For the close icon, I cast `find("ivCloseAddressHint")` to `ImageView` and assert that `getDrawable()` is non-null. Checking only that it is shown would miss an icon with no image. Checking the drawable shows the icon actually has an image set. This needs imports for `ImageView`, `R` and `assertNotNull`. I also update the doc comment to say that the far hint now covers its text and close icon, and that the Al Olaya address shows none of it.